The home screen cannot be built or maintained against the real libraries it uses. Its calls to the ad SDK, the HTTP client, the two image loaders and RecyclerView go through short, meaningless names, and it relies on a photo-state helper that no longer matches the rest of the app. The "Rate Us" tile also opens the share sheet instead of the rating flow. I want the screen to compile against the normal public APIs, use the app's current shared state and image helpers, and make "Rate Us" lead to rating.

The home screen works through names I cannot read. The banner is held as `e`, the interstitial is an `h` with an `a_2` listener, the image loader is `d_2` configured through a `c_2.a` builder whose fields `b`, `c`, `a`, `h` and `i` are set directly, and the ad list request is an `i` with `m.b`/`m.a` listeners plus a trailing `(byte) 0`. The adapter extends `RecyclerView.a` and overrides `a()`, and the holder calls `d()`. From context these correspond to AdMob, Universal Image Loader, Volley, Picasso and RecyclerView. The sibling ad screen is moving to those same public APIs, so this screen has to follow or it will not compile.

I plan to map each call to its documented meaning. `interstitial.a.a()` becomes `ad.isLoaded()`, and the interstitial `a()` becomes `show()`. The listener callbacks become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and the banner's `b`/`a`/`c` in onPause, onResume and onDestroy become `pause`, `resume` and `destroy`. The loader setup becomes `getInstance`, `init(createDefault)` and a Builder. The three drawables map to loading, empty-URI and failure images, and the two booleans map to memory and disk caching. I am inferring that pairing from the order of the fields, so I want to check it against the loader version in the build. The request becomes a `StringRequest` added to `Volley.newRequestQueue`. The error listener gains an explicit empty `onErrorResponse`, which keeps the current behaviour of ignoring request errors, and the unclear byte argument is dropped. I keep the raw `Response.Listener` with `onResponse(Object)` and the cast to String to match the existing body. Picasso's `with/load/into` replaces `t.a(...).a(...).a(image, null)`.

For RecyclerView, `onCreateViewHolder` needs the `viewType` parameter the real signature has. `getItemCount`, `onBindViewHolder` and `getAdapterPosition` take the place of the single-letter overrides. If I only renamed the methods without matching the signatures, the `@Override` annotations would fail, so the signatures must be exact.

The photo-state helper gives way to the app's current state class and the image screen's path resolver. `screenWidth`/`screenHeight`, the sample-size computation and the stored bitmap move over. The path lookup takes its arguments in the order (uri, context), not (context, uri). I also assign the computed content width and height into the state class's max dimensions, because other editor screens probably read them from there. `AdHelper.defaultLocation` is renamed to `defaultFileLocation` to match the helper. `showInterstitialAd` now goes through the helper's `Interstitial.ad.isLoaded()` and `show()`, and `show()` itself checks again whether the ad is loaded.

The `rateUsFrame` branch currently calls `shareApp()`, which is plainly a bug. It should call `rateUs()`. I need to confirm that method exists in the class and opens the store listing.

Edge cases: `getAdapterPosition()` can return a no-position value while the list changes, and then `appUrls.get(position)` would throw; that is worth a look. The image loader must be initialised before the adapter binds, and that still happens in onCreate. Other callers of the old photo-state class elsewhere need updating too. For tests, I would pin down that tapping Rate Us starts the rating intent and not a share chooser. I would also check that the sample size for a large decoded image fits within screen width by screen height minus 100, and that the max dimensions equal the content size computed in onCreate.